The dashboard debug factory is written against two unclear types, used as its base interface and as the type of its seven provider fields. This makes it hard to read and keeps it out of line with the rest of the dashboard debug code, which is being moved onto standard library APIs. The factory should instead be typed against the standard dependency-injection factory and provider interfaces, with the same fields and the same wiring, so it reads plainly and matches how the app's graph is built.

Today `DashboardDebugFactory` implements `Rc.e_2`. Its fields for context, dashboard repository, MileTor interactor, station filter, Azure blob cache, payment repository and settings are all `lh.a_2<T>`. The constructor takes one `Rc.e_2` and six `lh.a_2` arguments and assigns `provider2` onward to those fields in order. The names are unclear, but their use strongly suggests what they are. The class behaves as a factory, and every generic field is named "...Provider", so they probably are Dagger's `Factory` and `javax.inject.Provider`. I'll retype the class, fields and constructor parameters to those, and keep the parameter order and field assignments the same. That way nothing about the wiring moves, including the oddly typed first parameter, which I'm leaving as it is for now.

I'll use fully qualified names rather than new imports, which matches how the sibling dialog actions now refer to `androidx.appcompat.app.AlertDialog.Builder`. It also keeps the import block untouched. Other code still needs a look. Whatever constructs this factory has to pass values that are actually `Factory` and `Provider` instances. The rest of the class, probably a `get()` that calls each provider, has to line up with `Factory`'s contract once the base interface changes. Other files that use the same two unclear types probably need the same treatment. A test should build the factory with stub providers and check that each field holds the provider passed in its position, for example that `contextProvider` is `provider2` and `paymentRepositoryProvider` is `provider7`. It should also confirm that the instance is a `dagger.internal.Factory`.